Several small helpers assign a value to a local variable and then return that variable on the next line. Static analysis flags this pattern, and it adds noise. The goal is to return these values directly. Output and behaviour must stay exactly the same.

In BasisConfigConstant, joinImageUrlByProjectName and joinImageUrlByProjectNameByWebp each build a path with String.format into a local named logoPath. They then return it after a blank line. The local does nothing except hold the value for one statement. The same shape shows up in RetrofitServiceManager.converBaseUrl and in the buildRequest methods of HTTPGetTask and HTTPPostTask, so I'm cleaning them all together rather than leaving the warning half-fixed.

The fix is to return the String.format result directly. The format strings, the ProjectTag.jlxt suffix, the ".png" and ".webp" endings and the argument order stay exactly as they are, so callers get identical strings. I'm not merging the two image helpers into one parameterised method. That would widen the change beyond a lint cleanup. The existing tests, or a quick check, should confirm that both helpers still produce the same concatenation of baseUrl, projectName, the underscore and the tag for a sample input.